The settings controller base class no longer fits the surrounding SDK code. It still checks permissions through an AuthorityManager method the rest of the codebase has dropped. Its Callback interface declares nothing, so callers cannot learn when a settings request starts, fails or succeeds. Its collected extra info cannot be read from outside. The class should compile against the current APIs and report progress to its callers.

Today BaseController asks AuthorityManager.getInstance().hasAuthority(...) in two places: once together with PrivacyChecker.isAllowed() before it reads the phone number and SIM operator from PreferenceUtils2, and once before it queries the package manager for application info. Other classes such as DeviceInfoParams are moving to isAllowed(...), so I rename both calls the same way. The keys and fallback values do not change, and as far as I can tell the permission meaning stays the same. Any remaining hasAuthority callers elsewhere still need a check.

Callback is empty, so nothing can react to a settings request. I give it three methods: onStart(appId), onFailed(appId, message) and onSuccess taking com.mbridge.msdk.settings.SdkConfig. I use the fully qualified name to avoid a probable clash with another SdkConfig import. Every implementer has to implement all three, so each one needs to be located and updated. I also add a final getExtraInfo() accessor returning the extraInfo JSONObject, which may be null before it is filled. A test should confirm that permission-gated fields stay empty when isAllowed returns false, and that each callback method is invoked.